The reminder code in the settings presenter and its view interface is hard to follow because the method names do not match what the methods do. Opening a reminder looks like setting an hour. Toggling one looks like updating it. Inserting a new reminder is called "delete". The empty-list toggle reads as keep-screen-on. Each name should say what it does, so callers stop being misled, with no change in behaviour.

Right now the presenter's setReminderHour(int) takes a reminder id and forwards it to the view's showMessage. SettingsReminderFragment treats that value as the id to put in the bundle for SettingsAddReminderFragment. updateReminder(boolean, int) schedules or cancels an alarm. addReminder calls settingsStore.updateReminder, and deleteReminder calls insertAndSchedule. setScreenOn(boolean) actually shows the empty view when the reminder list is empty. The ScreenView javadoc repeats the screen-on and message framing. All of this is naming drift, not a logic bug, so I will rename and leave the bodies alone.

The new names are openReminder, setReminderActive, saveReminder and addReminder, plus setEmptyViewVisible and openReminder on ScreenView. The fiddly part is that the name addReminder moves to the insert path. Every caller has to change in the same step, or an edit would silently become an insert. That means the add-reminder fragment's edit and new branches, ReminderAdapter.onItemOpen, the view holder's switch listener, the fragment's overrides, and the comment that mentions showMessage. I'll also search for any other callers. A test should check that the edit path goes to updateReminder and the new path to insertAndSchedule.